The publisher action bar draws its submit, return and publish buttons with nothing inside them, so authors and moderators see blank buttons and can't tell which action each one takes. Each button should show a localized label ("send for review", "return", "publish") so the review workflow is usable and UI tests can find the buttons by their text.

In PublisherActionBar, the Button for onSubmit, the OutlinedButton for onReturn and the success-coloured Button for onPublish each have an empty content lambda. They render and take clicks, but they show no text. Some other components in the project probably have the same gap, for example the retry button in ErrorBox and the auth, VIP and module buttons in FeatureItem, so it's worth checking those too. The fix is to give each button a Text built from stringResource: R.string.label_send_for_review for submit, R.string.action_return for return and R.string.action_publish for publish. I'm using resources rather than literal strings so the labels can be translated and tests can resolve the same ids. That means importing Text, stringResource and the app's R class. The visibility conditions and the colours stay as they are.

A test should drive the screen that hosts this bar and find each button with onNodeWithText using the resolved strings. It should check that an author can submit a draft, that a moderator can return a pending review (with a comment) and publish it, and that the expected status follows each action.